The expression editor's emotion sliders cannot be driven from the live view-model state. They read the scene's applied refined expressions in a way that fails against the current state object. The editor should open, show each emotion's current value for the active model, and let a slider change or reset reach both the app state and Unity.

Right now the slider code in AppHelpers takes the view model's state, casts its source to FlowValue, and then casts that value to SettingsState. Only after that does it look up scene.appliedRefinedExpressions for scene.model. The MainViewModel state is probably a plain state flow exposing value, not something carrying a FlowValue source, so that double cast is what breaks. The fix is to read state.value directly as SettingsState. The view model is gaining scene, modelList, premium and loading aliases plus an update entry point so these composables can resolve their names. I am not wrapping the state in a FlowValue adapter, because that would hide a mismatch that isn't needed. If the model has no map yet, the slider still falls back to 0.0f.

A test should open the editor through ExpressionToggleTapped and find six progress-bar nodes. It should set the third one, happiness, to 60, and check that value lands in appliedRefinedExpressions. It should then press RESET and confirm the model's map is empty and that Unity receives ResetExpressionFeatureGroup() after its pause.